SettingActivity has to move to BaseActivity's renamed lifecycle hooks, or it no longer builds. The settings screen should behave as before: the status bar is styled and the title set during setup, the cache size shows on open, and the loading indicator closes two seconds after cache clearing starts.

BaseActivity's contract has changed, and every activity is being moved over to it together. The old first hook was initView(Bundle) and the old second hook was initData(). Per the updated activities, these are now initData(Bundle) and initEvent(). The old hideLoading is now dismissLoading. SettingActivity still overrides the old signatures, so its @Override annotations will probably fail to compile, or its code will never be called. I'm doing a straight rename. The body of each hook stays as it is: the status-bar styling and setting tvTitle go in initData(Bundle), refreshCacheSize goes in initEvent(). That keeps the call order the same as before.

In the clear-cache path, the RxTimerUtil callback should call dismissLoading and then refreshCacheSize, in that order. Some things still need checking. BaseActivity may have renamed other overrides, such as isSwipeBackEnabled or needLogin, and this class may override one of them. Any other hideLoading calls in the class need the same rename. A check should confirm the title shows, the cache size appears on open, and the loader goes away after cache clearing.